The in-app web page for the store has several faults. Reloading or refreshing loads a decoded form of the address, so pages whose names contain spaces, accents or a plus sign fail to load. Every link opens inside the page, even links to other sites, which should open in the phone's browser instead. The two screen-sleep menu items do the opposite of their labels: "Activer la veille de l'écran" keeps the screen awake and "Désactiver la veille de l'écran" lets it sleep. A dialog check also appears to fire whenever the dialog exists, not only when it is showing.

Today every place that shows the web view again calls LoadUrl with _decodeurl: the summary's confirm button, the resumable sub that reloads the page, and the one that reloads and then selects tab 0. That field holds a URL-decoded form of the last address, so "mes%20apps.html" comes back as "mes apps.html" and "a%2Bb.html" as "a+b.html". A plus sign then means something else, and raw spaces and accents are not a valid URL. The fix is to keep the address exactly as the page reported it, in a field I call _curenturl, and reload that. Re-encoding the decoded string is the other option, but it would not reliably give back the same address, since "+" and "%2B" decode alike. The page-finished handler and any other writer of the old field need to change too, and the tests must move from _decodeurl to _curenturl.

For links, I add an override-URL handler for wv_boomstore. It returns false, so the load stays in the page, only when the URL starts with _phpurl followed by "/". Anything else starts a browser intent and returns true. Requiring the trailing slash matters: a host such as the site name followed by ".other.example" shares the prefix but is a different site and must go to the browser. The event probably also needs hooking up where the web view is set up, which I still have to check.

The screen-sleep items are simply swapped. Where ReleaseKeepAlive sits, KeepAlive(ba, true) belongs, and the reverse. The tests flip to match: the "Activer" item must release a wake lock that is already held, and the "Désactiver" item must leave one held.

In another resumable sub, the branch is taken when _dialogs.IsInitialized(), which is true once the dialog has ever been created. It probably means to act only while the dialog is on screen, so I test _dialogs._isvisible() instead.

Tests should pin down three things: reloaded URLs stay percent-encoded; site pages are not overridden while other hosts open an ACTION_VIEW intent with the exact URL; and each sleep item leaves the wake lock in the state its label says.